The share sheet never actually shares. Every target (WeChat, Moments, Weibo, QQ Zone, QQ) just shows the " 分享失败啦" toast, even when that app is installed on the phone. On the extend page, a union member who taps the link-share button and picks an app should see that app open with their link ready to send, followed by " 分享成功啦". If the chosen app is not installed, they should get the failure toast and nothing should launch. Right now referral sharing is a dead end for users.

Today the test opens the share dialog directly over the settings page and clicks each of the five target views in turn. After every click it checks that exactly one new toast appeared and that it reads " 分享失败啦". The share view treats every target as a failure, so that is what the test pins down. Tapping a target never starts another app and never passes along the link the user wants to share.

I want each target to hand the link to its app through the platform's plain text share. That means an ACTION_SEND intent with the link in EXTRA_TEXT, addressed by package name to the chosen app: WeChat's package is com.tencent.mm, and the others need their own packages worked out. Before starting the intent I check with the package manager that the app is present. If it is, I start the intent and toast " 分享成功啦". If it is missing, I toast " 分享失败啦" and start nothing. Vendor SDKs are the other option, but they need app keys, callbacks and extra dependencies for what is really just passing a link. A package-targeted send keeps the sheet self-contained. Moments probably resolves to the WeChat package too, and QQ Zone probably to QQ's, so those pairs share an install check.

The text to send should be the same link shown in the page's tv_link field, so whatever opens the sheet has to pass that link in. I still need to check how the extend page's btn_link_share builds the sheet. From the test's lookup it goes into the page's child fragment manager under the tag "shareView". The page appears to need a signed-in union user before the button does anything, which is why the test sets unionUser before opening FG_Extend_Page.

The test should install a fake com.tencent.mm through the shadow package manager and tap WeChat. It should then assert that the started intent is ACTION_SEND, is addressed to com.tencent.mm, carries exactly the displayed link, and that the success toast follows. Then it taps QQ, which is not installed, and asserts the failure toast and that no further activity was started. That covers both the installed branch and the missing branch.